Property change events from ImageCanvas report the image values backwards. When the displayed image is replaced, "awtImage" and "bufferedImage" listeners receive the new image as the old value and the previous image as the new value. Listeners that track or react to image replacement get the wrong picture. Events should carry the previous image as old and the current one as new.

In ImageCanvas, setAWTImage calls firePropertyChange("awtImage", awtImage, oldImage) after assigning the new image. The arguments are in the wrong order, and a comment there even says so. The bufferedImage setter does the same with "bufferedImage", and there is a third "awtImage" firing further down, where img is assigned to awtImage, that repeats the swap. So every listener sees the values reversed. The fix is to put oldImage first and the current field second at all three sites, and to drop the comments that describe the swap. I'm not changing the order of operations. The firing still happens where it does now, so in setAWTImage it stays inside the positive-size check.

For a test, I'll set a first image on a canvas that has bounds, then register a listener for "awtImage" and set a second image. It should assert that exactly one event arrives, and use assertSame to check that the old value is the first image and the new value is the second. Both images need positive width and height so the guarded fire actually runs. Also, firePropertyChange skips the event when old and new are equal, so the test needs two distinct image objects.